The cart device list misbehaves as rows are scrolled and rebound. The "remove device" link sometimes stays hidden or does nothing when tapped, and the edit button can vanish on a device that has one. Dividers between line items get thicker each time a row is rebound. The screen can also crash when the response has no module map or a device has no button map. Removing a device and editing it are core cart actions, so each row must show exactly the controls its data calls for and respond reliably.

In the binding code for each device row, several controls are shown or hidden based on the device's button map. The edit button and the change/remove text both have an else branch that sets them to GONE. But when the remove-device link is present, the branch only sets the text and the tag. It never makes the view visible and never attaches a click handler. The edit button branch does the same: it sets text and tag but not visibility. A RecyclerView reuses holders, so a holder that was last bound to a device without these buttons keeps them GONE when it is rebound to a device that has them. The remove link also probably keeps whatever listener an earlier binding gave it, such as the viewPlanMoreInfo branch, or it has none at all. That explains both the missing controls and the taps that do nothing.

The fix is to make each positive branch fully set up its view state, not rely on the view's earlier state. For the remove-device text I will set VISIBLE and attach a listener that calls holder.onRemoveDeviceClick(). For the edit button I will set VISIBLE. I prefer this to resetting every view at the top of onBindViewHolder, because each branch already owns its view, and a symmetric set-visible/set-gone pair is easy to read beside the existing else branches.

The dividers get thicker because addItemDecoration is called on holder.lineItemsRecycler on every bind. Decorations stack, so each rebind adds one more. I will add the decoration only when getItemDecorationCount() is zero. Another option is to move it into holder construction, but the divider drawable and context are resolved right here. A count guard keeps the change local, and the adapter and layout manager set below it are unaffected.

For the crashes, getItemCount already checks getCartDetails() and getDevices() for null but not getModuleMap(), so I will add that check first. The shipByDateLink condition calls getButtonMap().get(...) directly, while the neighbouring conditions check the button map for null first. I will add the same null check there. Other branches still chain getCartDetails().getDevices().get(position) after only checking the module map. Those are probably fine because getItemCount returns 0 in the same cases, but they deserve a look.

onRemoveDeviceClick reads the device at getAdapterPosition(). Once a click handler is wired, a tap can arrive after the item is removed or while a layout is pending. The position is then NO_POSITION and the list lookup would throw. I will check for NO_POSITION next to the existing tag check, so those taps are ignored.

Tests should bind a holder to a device without removeDeviceLink or editDeviceButton, then rebind it to one that has them. The test should assert both controls are VISIBLE and that clicking the remove text reaches onRemoveDeviceClick. Repeated binds must leave lineItemsRecycler with exactly one item decoration. getItemCount should return 0 for a response with a null module map. Binding a device with a null button map should not throw. A click on a holder whose adapter position is NO_POSITION should do nothing.